The parking search screen reads some views of ParkingSearchBinding by names that the binding does not declare, so that code does not compile. The binding should also expose its progress bar, result list and search frame under those names. This should match what the sibling bindings now do.

Today ParkingSearchBinding takes positional constructor arguments. It stores the ProgressBar as progressBar, the dataList RecyclerViewExtended as resultList, and the search FrameLayout as containerLayout. It already has a second set of names "the bindings read them by", such as toolbarBinding. The screen code probably refers to progressLayout, contentView and searchContainer, and none of these exists. I will add them as extra final fields that point at the same objects. I won't rename the existing fields, because other readers may still use progressBar, resultList and containerLayout.

Each alias is set from the field assigned just before it, so it holds the identical instance, and the field types match: ProgressBar, RecyclerViewExtended, FrameLayout. The constructor signature stays the same, so callers don't change. A test should check that each alias is the same object as its original field.